The action-editing screens for global macros (and the sibling scene editor) are hard to read because several names are misspelled or misleading. The pending-delete flag is a constant-style name with a typo, the touch-scroll flag is misspelled, the row-removal helper is called "delect", and locals such as a display-name string and a row position are misspelled. Readers keep stumbling over these when following the delete-ack and scroll-suppression logic. I want these renamed to correctly spelled, descriptive names in both editors, with no change in behaviour, so the two screens stay consistent and easier to maintain.

Today the global macro editor tracks an in-flight device-side delete with a package-private boolean named DETELE_ACTION. When globalMacroActionDel returns 0 it is set, and the broadcast receiver then accepts SCENE_ACTION_DELETE only while it is set. On an OK ack it calls delectAction, decrements oldDataSize and clears the flag. Separately, a private Boolean statusScoll is set from onScrollStateChanged when the state equals 1 (touch scroll). The text watcher in the adapter checks it to ignore text that recycled rows write while the user drags. The names obscure all of this. DETELE_ACTION is misspelled and reads like a constant even though it is mutable state. statusScoll is misspelled and does not say which scroll state it means. delectAction is a typo. ShowNmaeString and postion are misspelled locals.

I'll rename the flag to deletePending, because that is what it means: a delete was sent and its ack has not yet come back. statusScoll becomes touchScrolling, which matches the comment that it is true only during a finger drag. delectAction becomes deleteAction, the local string becomes showName, and the position local in the result handler becomes position. SceneEditActionAty uses the same flag and scroll-state names and a similar position typo (positon), so I'll give it identical names. That keeps the two editors parallel, and anyone comparing their delete-ack handling sees the same vocabulary.

I considered a richer fix, such as replacing the boolean with an enum delete state or folding the two receivers' shared logic into a helper. That would change structure and risk behaviour in a flow that depends on exact ordering: the flag is checked once for the action filter and again after deleteAction to adjust oldDataSize. A pure rename leaves every condition, assignment and call order intact, which is what I want here.

A few edge cases need checking. DETELE_ACTION has default (package) visibility, so something else in the package could read or write it; I still need to search the package for references before renaming, in both activities. deleteAction is private and called from the receiver and from the delete-dialog path for new items, so both call sites change together. The new local showName differs only in case from the ExecuteItem field ShowName. That is legal and unambiguous, because the field is always reached through mExecuteItems.get(currentPosition). Renaming postion to position in the result handler could shadow a field or outer variable named position if the activity has one. Every use after the declaration is meant to be the local, so shadowing would not change meaning, but I'll confirm nothing in that block expects an outer position.

The comments need updating too. SceneEditActionAty has a comment that names the flag explicitly, so it should use the new name, or it will mislead readers. Comments describing the scroll-suppression behaviour already talk in terms of touch scrolling and can stay.

Since behaviour should be identical, the check is mostly that both files compile with no stale references. The delete flow should still work the same way: a device-side delete sets the pending flag, the OK ack removes the row at currentPosition, decrements oldDataSize once and clears the flag, and a second unsolicited SCENE_ACTION_DELETE is ignored. A test should also show that edits to the delay field are still ignored while the list is touch-scrolling and saved otherwise.